IndexActivity currently exposes its tab-building and tab-switching methods, addTab and showTab, as public. That lets outside code, including its own test, graft extra tabs onto the bottom bar. The tab set should belong to the activity alone. The test should still prove that tapping each tab button shows exactly that tab's page and hides every other page, using only the real tabs.

IndexActivity builds its bottom bar with addTab, which adds a TextView button and a fragment that starts hidden. showTab runs a FragmentTransaction that shows the fragment at one position and hides the rest. Both methods are public only because IndexActivityTest calls addTab to inject a throwaway Fragment. The test then clicks between that fake tab and the first real one. So it checks only two fragments, and one of them is not part of the app. I'll make both methods private. The test then has to work only through the views a user actually touches.

In the test I'll keep the assertion on the five tab labels. After that I'll take the fragment list from getSupportFragmentManager().getFragments() and click every tab button, from the last down to index 0, calling settle() after each click. After each click, every fragment at index i should be hidden exactly when i is not the clicked position. This assumes the fragment manager lists fragments in the same order the buttons were added. That probably holds because each addTab call adds its fragment in turn, but it is worth a look. Going from the last tab back to the first also checks that a fragment can be shown again after it was hidden, not just hidden once.